The query dispatch code for the kiosk database works against a queries type with no clear public contract. It casts every context to TableQueries to reach column adapters. For the article unfavorite path it goes through two unexplained members, `a` (cast to a SqlDriver) and `b`, to run the UPDATE and to tell watching queries to refresh. This is fragile and hard to read. The mapping, binding and unfavorite paths should use one shared queries base with clearly named, public access to the driver, the adapters and query notification, and behaviour should stay the same.

Today the dispatcher decides what to do from `caseId`. In the cursor-mapping cases (0, 1, 2, the three-column case, 17 and the single-int case) it casts `context` to `TableQueries` and then casts `.adapters` to a concrete holder such as `ListColumnAdapters`, `ColumnAdapters`, `TextColumnAdapters` or `IntColumnAdapters`. The binding fallback does the same to get a `LongParameterAdapters.longAdapter`, and case 6 casts `context` to `TableQueries` before calling `applyEntry` for each `KeyedEntry`. The unfavorite path takes `articleQueries` from `IssueQueries`, casts its member `a` to `SqlDriver` to execute the UPDATE, and calls `b(-1064437204, ArticleTables.afterUnfavorite)` to notify listeners. The names `a` and `b` say nothing, and the cast on `a` only hides the fact that the driver is not typed where it should be.

The cause is that the generated queries classes have no common base that exposes what outside callers need. I am introducing `ContentDatabase` as that base. It holds a public `driver`, a public `adapters`, and a public `notifyQueries(identifier, tableProvider)` that forwards to SQLDelight's own `TransacterImpl`. Transactions are delegated through `Transacter`. With that in place, each `context as TableQueries` becomes `context as ContentDatabase`. `(articleQueries.a as SqlDriver).execute` becomes `articleQueries.driver.execute`, and `articleQueries.b` becomes `articleQueries.notifyQueries`. The SQL text, the identifier -1064437204 and the `afterUnfavorite` table provider stay exactly as they are, so what runs and which tables get notified does not change.

I could have kept `TableQueries` and only renamed `a` and `b` on the article class. But the adapter lookups and the notify call go through the same kind of object, and one base type keeps every call site consistent. The inner adapter-holder casts stay as they are, because `adapters` is typed `Any?` and each table has its own holder shape. Case 23 is the exception: it takes its adapters from `AdaptedQueries.columnAdapters`. I only update the comment there so it names the new base.

On edge cases, the null handling has to stay the same. Nullable columns still go through `?.let` or `decodeNullable`, and required ones still use `!!` before decoding, so a NULL there throws before the callback runs. Case 6 needs a look: `applyEntry` is not a member of `ContentDatabase`, so it has to resolve through a subclass, an extension, or a narrower cast. The same goes for `articleQueries`: its type has to extend `ContentDatabase` for `driver` and `notifyQueries` to resolve, and I need to confirm that.

Other code has to move with this. Every generated queries class that was a `TableQueries` has to become a `ContentDatabase`, or the casts here fail at runtime with a ClassCastException rather than at compile time. I also want to check whether anything else still uses `TableQueries` or the `a` and `b` members. Alongside this, the `bindLong` calls that pass the value before the index are being switched to index first, matching `bindString` and SQLDelight's binder. In BindStatement, TitleUpdateTask and LayoutAndBindFunction that is a real ordering fix.

A test should run the unfavorite path against an in-memory driver. It should check that the row gets favorite = 0, favorite_state = 0 and favorite_synced = 1, and that a query watching the article table is notified. Mapping tests for cases 1 and 2 should cover both a NULL and a present value in the optional columns, to pin down the null behaviour. Binding tests should check that long values land at the intended index, including a NULL long.